The time picker popup lets users choose a day and an hour for something in the future. Today it enforces "no past hours" only when the hour wheel moves. Switching the day wheel back to today keeps an hour that has already passed. At 23 o'clock no valid hour is left today, yet the picker stays on today. It should only ever produce a time from the next full hour onward.

Right now the hour wheel's listener handles today: when the day index is today, it reads the current hour, computes next as current plus one, and pushes the hour wheel up to next if the chosen index is lower. The day wheel's listener does nothing but set selectedDate. So if I pick a late hour on tomorrow and then scroll back to today, a past hour stays selected. If the current hour is 23, next is 24, which exceeds the hour labels that run 0..23. There is no valid hour left today, but nothing moves the day forward. Also, after initWheels the initial selectedDate is always taken from dates.get(0), even if the day wheel is not sitting on index 0.

I'll put the same rule in both listeners instead of adding a separate validation step. In the day listener, choosing index 0 computes next. If next exceeds 23, I move the day wheel to 1 and treat the index as 1. Otherwise, if the hour is behind, I move the hour wheel to next and also update selectedHour from hourList, because setCurrentItem probably doesn't fire the hour listener. In the hour listener, the over-23 case likewise jumps to tomorrow and updates selectedDate. The initial selectedDate should come from dayWheel.getCurrentItem(), so that whatever position initWheels picks is honoured. This assumes dates holds at least two entries. Tests should pin down hour 23 jumping to tomorrow from both wheels, and an earlier hour being pushed forward when the day returns to today.